In the sync service, the MD5 helper's parameter is named `pwd` even though it hashes arbitrary text, and the serialized request body is held in a variable called `s`. Give both descriptive names so readers aren't misled. This is part of a wider readability cleanup, with no change in behaviour.

In SynchronizationService, the private MD5 helper takes a parameter named `pwd`. It UTF-8 encodes that string, digests it with MD5 and returns `toHex` of the bytes. The doc comment already calls it a general digest, so the name suggests a password-only use it doesn't have. Further down, the request map is turned into JSON with Gson and stored in `s`, which is then passed to `RequestBody.create` with the JSON media type. I'll rename the parameter to `text` and the variable to `json`. These match the other renames in this cleanup pass, such as `macId`, `observer` and `distanceText`.

Both names are local to their method, so nothing outside has to change. The method name `MD5`, its signature type, the charset, the media type string and the token lookup all stay as they are. There is no behaviour change to pin down. Existing tests, if any, should pass unchanged, though a quick check that MD5 of a known string still gives the same uppercase hex is cheap.